Activities that have used the speech overlay are never garbage-collected after they are destroyed, so each one leaks along with its overlay. The overlay lookup should still return one shared overlay per live activity, but must stop keeping finished activities in memory.

The companion keeps overlays in a WeakHashMap keyed by Activity, and find() uses getOrPut to create a SpeechOverlay on first use. The trouble is that SpeechOverlay holds its activity in a strong private val, and WeakHashMap holds its values strongly. So each value strongly reaches its own key, the key never becomes weakly reachable, and the entry and the activity are never cleared. I could make SpeechOverlay hold the activity weakly instead, but it uses the activity throughout, and that would mean null checks everywhere. Wrapping the map value in a WeakReference breaks the cycle with a change only in the lookup.

The cost is that the map no longer keeps an overlay alive by itself. If no caller holds one, it can be collected, and the next find() builds a fresh overlay for the same activity. I probably need to check whether callers rely on overlay state persisting between calls without holding the instance. A cleared reference leaves a stale entry until the activity key goes away, and find() simply overwrites it. Tests should pin two things: find() returns the same instance while a caller holds it, and a destroyed activity with no outside references can be collected.